The personal-center test suite covers real-name certification, but several user flows still have no test. These are the growth/level statement reached from the honour menu, the per-item menu on someone else's work (unfollow, report, block user), and the career and enterprise certification forms, which are submitted with photos and later shown once certified. A regression in any of these would go unnoticed. Add tests that drive each flow end to end against the fake server and check both what is stored and what is displayed. The photo-picking steps should be reusable across forms rather than copied.

Today the real-name test does all of its photo work inline. It grants the camera and storage permissions on the application shadow. Then, for each upload slot, it clicks the slot, taps the gallery option in the latest dialog, and writes a small 8×8 PNG into the activity's cache dir. Last, it feeds the path back through receiveResult on the activity that was started, under the "SELECTED_PHOTOS" extra. The new career and enterprise form tests need the same sequence for their own slots, so the inline block has to become something shared.

I'll move that sequence into a private static helper that takes the form activity and the slot id. I'm putting the permission grant inside the helper instead of leaving it at the top of each test. Granting again on every call costs nothing, and no caller can then forget it. The real-name test then just loops its two slots through the helper. The career form passes one slot and the enterprise form passes its three license, corporate and authorization slots.

For the growth statement, I open HonorHomeActivity, find its AdapterView menu, and perform an item click on position 1. I then open the activity it started. The RecyclerView has no real layout pass under the test runner, so I measure and lay it out by hand before collecting texts. I assert that "LV2" appears and that the no-data layout is GONE. Whether position 1 really is the statement entry, and whether the server seed really contains an LV2 level, both still need checking against the menu data and the fake server's tables.

The others'-work test inserts an info row owned by member 2 with attention set to true, plus a collect row for member 1. It then opens MyProductActivity with user_product 2, which is probably the collection view. UserConfigLoader.loadConfig is called before waiting idle, probably because the report reasons come from config. From the first row's arrow I go through unfollow, report with "内容不实", and block user (confirming with the positive button). After each step I check the server rows. I expect reportReasonId 2 for that reason, but the mapping is an assumption that still needs a look at the config data. I also reopen the menu each time, since each choice dismisses the dialog.

The career test needs an existing certified record for optType 1 first. Without one the home screen probably refuses entry to person certification. A small helper inserts a status-2 auth row for member 1. After submitting, I await the optType 2 row and check two things. The jobName matches what I typed. The first image URL starts with "http", which proves the upload went through the fake storage and the local path was not passed on. I then set that row's status to 2, reopen the home screen, lay out the list, and expect the job text to show. The enterprise test follows the same shape. It checks companyName and a companyImageList of size 3, then flips the status and checks enterprise_name_tv.

Edge cases I'm watching: each slot's photo file is named by its slot id, so several uploads in one form don't overwrite each other. The submit action relies on the protocol box being ticked, as in the real-name flow. awaitRow covers the async upload before submission.